The settings-screen restart callback is written against opaque single-letter types like x_2, i_2 and e_2. Readers cannot tell that it is a two-argument Kotlin lambda returning Unit. It should read in terms of the standard Kotlin lambda and function types, with no change in behavior.

SettingsScreenLambda picks a composable by `variant`. Case 0 calls ViewCompatUtils.SettingsSection, and any other value calls SettingsScreen. Both pass the view model, modifier, composer and `z_2.I(changedFlags | 1)`, then return `x_2.a`. The class extends `i_2` and implements `e_2`. Those names are unclear, but their use makes the roles plain. `e_2` is the two-argument function interface, `i_2` is the lambda base class, and `x_2.a` is the unit value. I am swapping them for Lambda, Function2 and Unit.INSTANCE. I am doing the same in the sibling callbacks (ToggleSwitchLambda, the board handlers) so the package stays consistent.

I am leaving the Compose types `y_2` and `z_2` alone. Their meaning is less certain, and renaming them is a separate job. The mapping only holds if `i_2`, `e_2` and `x_2` really are Kotlin's Lambda, Function2 and Unit. I still need to confirm that before relying on it, because otherwise the invoke override and the return value could change meaning. A test should check that both variants still dispatch to the right composable with bit 0 set in the changed flags, and that invoke returns Unit.INSTANCE.